After an SSO or form login, the connect.sess session cookie is saved in the slot that holds the user's name. The sign-in email is overwritten and every later reader of the user name gets a cookie. The cookie needs its own place so the user name stays intact.

When BaseSSOLoginWebHandler sees a redirect to the service root, it calls session.setUserName with the value from cookieSyncer.getConnectSessionCookie. The next thing it does is ConversationUtils.updateUserName. That means the user name slot briefly holds a cookie, and it probably stays wrong if the update does not run. The Kotlin store does the same thing: its sessionCookie getter just returns userName, and setSessionCookie forwards to setUserName. So the two values can never both be held.

I am giving TenantSettings real getSessionCookie and setSessionCookie methods, backed by a separate store key. The SSO handler, the HTTP client's HTTP 200 branch and the login result mapper will all write through them. Keeping the alias and only renaming it would leave the overwrite in place. A test should check that after the SSO redirect, getSessionCookie returns the cookie and getUserName still returns the email. The order with updateUserName also needs a look, to confirm it no longer relies on the cookie sitting in the user name slot.